AdWrapper does not compile against the reworked AdConfig. It still reads the trace id, scene id, scene and layout through the old getter names, which the new config no longer has. The wrappers need to keep picking up the same ad details, so the ad modules build again.

Right now the AdWrapper constructor copies trace id, source ad id, scene id, scene and layout id out of the AdConfig it receives. refreshInfo copies scene and layout id again, and only when the config is non-null. It calls getTraceId, getSceneId, getScene and getLayoutId. The new AdConfig provides these values through getAdTraceId, getAdSceneId, getAdScene and getNativeAdLayoutRes instead, so these calls no longer resolve. getSourceAdId keeps its name. Renaming the wrapper's own fields to match would spread the change into every subclass that reads traceId, sceneId, scene or layoutId, so I only change the getter calls. The wrapper's fields and null checks stay as they are.

The new getNativeAdLayoutRes returns an int. I still need to check that the type of layoutId agrees with that. The trace id is now set on the config by the loader, so a wrapper built before that happens probably gets null. Other callers of the old getters elsewhere still need a look. A test should build a config, set the trace and source ids, and check that the wrapper copies all five fields. It should also check that refreshInfo updates only scene and layout id.